The end-to-end bot test for startup is flaky. The main program does not wait for the Discord gateway before it registers slash commands. Because of that, the "slash commands updated" line from the fake Discord server can arrive before the "identify: bot logged in" line. The test expects them in a fixed order, so it sometimes fails even though the bot behaves correctly. The startup check should accept these two lines in either order and still verify the content of each. The same tolerance already exists ad hoc in the chat test, and it should be expressed once so both tests read simply.

Right now the startup test calls discord.expect for the login line and then for the command list. From how the chat test resets discord.read and then takes a max, expect appears to scan forward from read and advance it past the match. So once the login line is found, a command-list line that came before it is already behind the cursor, and the second expect can never find it. The chat test already works around this for the #general message and the /chat reply: it saves read, expects the first text, rewinds, expects the second, and then sets read to the further of the two positions.

I don't want to copy that bookkeeping into the startup test. Instead I'm lifting it into a method on the reader, expectInAnyOrder(String...). It remembers the starting cursor. For each text it rewinds to that start and calls expect. It keeps the furthest position reached and leaves read there. It returns the matched lines in the order the texts were given, not the order they arrived, so the callers can index lines[0] and lines[1] and make the same assertions as before.

Two edge cases matter. First, each search starts from the same point, so two texts with the same prefix could both match the same line. The texts here are distinct, so that doesn't arise. Second, the cursor has to end after the later of the matches. Otherwise the next expect could match a line that is already consumed, or stop too early.

After the change, the startup test still checks that the login payload contains the guild activity JSON. It still checks the exact command-list string. The chat test keeps its endsWith checks, now through the helper.